Game loading callers pass bare numbers, 1 and 2, to identify where a load was started. Each subscriber then filters EventLoadState by the same bare number. Nothing ties the sender to the matching filter, so the pairing is easy to break without anyone noticing. Give each loading source a named identity so the callers and their filters clearly agree.

In GameExtraEx, onItemClick initialises the shared GameLoading with type 1. onGameLoadingState then drops any event whose getTypeFrom() is not 1. GameExtra does the same with its own GameLoading instance. ChatActivity uses 2 both for init and for its progress-view filter. Nothing but the comments connects each sender number to its filter. A typo on either side would silently stop the progress indicator, or let another screen's load drive it. I'll define named source constants on GameLoading, next to init, which is probably their natural home. The chat-list sources get one name and ChatActivity's accept flow gets another. Both sides of every pair will reference the constant.

The values must stay 1 and 2. Code that compares getTypeFrom() to a literal, or posts EventLoadState with a literal, still needs a look, because it would otherwise drift. Behaviour should be unchanged. A test should check that a load started in GameExtraEx sends events its own handler accepts. It should also check that events from ChatActivity's source are ignored there.